The UI tests invent mobile numbers for their users with a random-number helper. That helper is copied in more than one test kit, and its own comment admits the numbers are only "almost surely" unused by other tests. When two tests, or two users in one test, happen to draw the same number, tests fail for reasons that have nothing to do with the feature being tested. Examples are binding a phone, the "手机号… 尚未注册" lookup, and finding walk-ins by phone. All tests should get their numbers from one shared place. Every number must be valid and must not repeat within a run, so these tests stay deterministic.

Right now the campaign tests call `CampaignTestKit.phone()`, and the "me" tests call `Campaigns.phone()`. The second one builds "13" followed by nine random digits from `Math.random()`. Its javadoc says the number is one "no other test uses (almost surely)". So uniqueness is only a matter of probability. There are two copies of the idea, and nothing stops them handing out the same number.

That matters because several assertions depend on a phone number belonging to exactly one user or to nobody. In `CampaignReviewTest`, the add-by-phone dialog expects "手机号" + nobodys + "尚未注册". That check breaks if some earlier user in the run was stored with the same number. The walk-in test looks users up by phone. `BindPhoneTest` reads the SMS code back with `AuthTests.sentCode(phone)`, which is keyed by phone, so a repeated number could return another test's code. These failures are rare, which makes them hard to trace.

The auth test support class already owns the SMS side (`sentCode`). Phone numbers are an auth concern, so I'm putting a single generator there, `AuthTests.uniquePhone()`. I'm not keeping one per campaign or "me" kit. My plan is for it to hand out numbers that cannot repeat within the process, rather than drawing at random and hoping. That part of `AuthTests` still needs to be written or checked.

The generated number must still pass the app's own validation. `BindPhoneTest` asserts that a bad number gets `phone_is_not_correct`, so a good one has to look like a real mobile number. That means keeping the shape of 11 digits starting with a valid prefix, as the old helper did. If the backend survives between runs, a purely sequential counter could clash with users left from an earlier run. The generator probably needs a per-run component as well as the counter.

Every call site moves over. That covers the sign-up, share/edit, people-who-signed-up and deadline tests here, plus `CampaignPublishTest`, `BindPhoneTest`, `CommentTest`, `CampaignOfflineTest`, `CampaignReviewTest` and the `Campaigns` fixture. `Campaigns.phone()` goes away entirely. For `CampaignTestKit.phone()`, I still need to check whether anything else calls it before deleting it. Each test file needs the `com.talletia.auth.AuthTests` import, except `BindPhoneTest`, which already uses the class. The existing tests exercise the generator through real sign-up and lookup flows. A small check is also worth adding: many calls should return distinct numbers, each of which passes the app's phone validation.